The DAO accessors on the pribevel database have names that don't match what they return. For example, topicTitleDao gives the question DAO and pointDao gives the level DAO. This misleads everyone reading or writing code against it. The accessors, and the tests that use them, should be named after the DAO they actually return.

Right now the settings tests get their question DAO through database().topicTitleDao() and then call getLevelQuestions on it. The same mismatch runs through the whole app. progressDao returns the TopicDao, pointDao returns the level DAO, and levelDao appears to return the statistics DAO. The cause is the accessor names on the database class, not the callers. Renaming local variables at each call site would only hide the problem, so the accessors themselves become questionDao, topicDao, levelDao and statisticsDao.

Every caller has to move with them: view models, ImagesManager, PurchaseManager, MigrationDbService, and the Robolectric tests. Some of those call sites use property syntax and some use call syntax, so each one needs checking. The tricky case is the name levelDao, which already exists but returns something else. Any call site still using it now silently gets a different DAO. So I remap carefully rather than doing a blind search and replace, and I fix local variable names like database and settingsDao along the way. The existing tests cover this: they reset progress and check statistics through topicTitleDao, so they must still compile and pass.